The comic renderer misbehaves in several ways when loading comic data. When a page image runs out of memory while decoding, loading can get stuck instead of failing. A missing resource is reported as an unknown error, not as "not found". An episode's last page can disagree with the pages actually built for it. Some page layouts crash on a null page object. Loading should fail cleanly with the right error, and page ranges and layers should come out correct.

In the bitmap decode loop, an OutOfMemoryError from BitmapFactory.decodeStream leaves bitmap null, because the assignment never completes. The handler then recycles nothing and hits the `continue`, so the loop probably just tries again with the same options and can spin for ever. I want a null bitmap to rethrow the error. Recycling and retrying only makes sense when there really is a bitmap to free. In the resource lookup, the explicit DataException with ErrorCode.NOTFOUND is thrown inside the try, so the broad `catch (Exception)` catches it and wraps it as UNKNOWN. Adding a DataException catch ahead of it that rethrows unchanged keeps the real code, and other failures are still wrapped.

When episodes are parsed, setPageEnd is set from page + pageCount - 1 before the page entries are walked. But `page` only goes up inside the inner loop under certain conditions, so the real number of pages can differ from pageCount. Setting the end to page - 1 after the loop ties it to the entries actually added. Chapter offsets stay as they were. In the layer parsing, pageData can still be null when the rect and grid arrays are filled. That happens when no earlier branch created it, so I create a PageData(layerCount) lazily there. Tests should cover decode OOM with no bitmap (the error propagates), a missing name (NOTFOUND), episodes whose page count differs from the entries built, and a first layer that reaches the rect assignment with no page object yet.